The heckerore feature's placement check and its block-match rule each build a temporary boolean flag through several steps just to return a simple comparison. Simplify both so they read as direct checks, with placement behaviour left exactly the same, to make the class easier to maintain.

Right now m_142674_ starts dimensionCriteria as false and sets it to true only when the level's resource key equals Level.f_46428_. It returns false when the flag is unset and otherwise defers to super.m_142674_. The rule test's m_7715_ follows the same pattern with blockCriteria, set from a check that blockAt.m_60734_() equals Blocks.f_50069_. Both flags are only indirection around a single comparison. I plan to return early when the key is not f_46428_, and to have m_7715_ return the equality directly. The comments and the rest of the class stay as they are.

This keeps both as reference comparisons, the same as now, so I am not switching to equals or adding extra cases. The results should be identical: ore places only in that one dimension and replaces only that exact block, and the Random argument is still ignored. A test could assert that m_7715_ is true for that block's default state and false for any other block. It could also check that placement returns false outside the target dimension.